The reward balance float view no longer matches the APIs it depends on. The throttled click listener, the bubble popup's dismiss callback and the reward store's info object and its duration field have all been renamed. Opening the target page also goes through a helper whose name is unclear. The view should build again and behave exactly as before: hidden at status 0, poke timing taken from the configured duration, and a tap that dismisses the bubble and opens the target link. Other code in the module also needs to read the current popup, which it cannot do today.

Today the view reads `RewardStore.info`. It hides itself when `status == 0`. Otherwise it takes `coin` as the reward amount and turns `durationSeconds * 1000` into `pokeIntervalMs`, which also sets `pinController.max` and starts a pending poke. Both the pin image's forwarded click and the view's own click use `ThrottledClickListener(1000)` overriding `onThrottledClick`. The main click hides the popup and then opens `info.targetUrl` through `ml.j_2.U`, a call whose meaning is unclear at the call site. `showPopup` clears the field in `onDismissListener` only when `popup === newPopup`. The collaborators now expose `rewardInfo`, `duration`, `onDismiss` and `onClickThrottled`; the new `onSingleClick` helper already overrides `onClickThrottled`. So these call sites fail to resolve.

I am renaming the call sites instead of adding compatibility aliases on the other side. Aliases would leave two names for the same thing. I am routing the link through `app.crypto.AppUtils.openDeepLink` with the same arguments, so the call says what it does. I could switch both listeners to `onSingleClick`, but I am keeping the explicit subclasses for now. That keeps this change to renames and leaves the pin's forward-to-`callOnClick` path unchanged. `popup` becomes `internal` so module code can see the current bubble. The identity guard in the dismiss callback still has to stay, so that an older popup's dismissal never clears a newer one. I still need to check that every other user of the renamed store, listener and popup members elsewhere is updated too.

The semantics must not drift. `duration` is still seconds, so the `* 1000` stays. Status 0 still returns before any timing is set. The popup is still hidden before the link opens. A test should pin down that status 0 makes the view `GONE`. It should check that a duration of 30 yields a progress max of 30000. It should also check that a click hides an open popup and opens `targetUrl`, and that a second click within a second is ignored.